When a connector stores an extra value with a transaction (a receipt number, a return flag and the like) through DetailSysFiled, and later code sets the transaction's jsonMap again, that value is lost. Those values are meant for the business system. They should still be present in the extra fields a DetailInfo reports, no matter which order jsonMap and the kept values were set in.

Right now DetailSysFiled.set reads the current jsonMap, parses it as a JSONObject, puts the key and writes the whole text back with setJsonMap. DetailInfo holds only that one string. So any later setJsonMap, for example a connector building its own extra-field JSON after the system value is already in, replaces the text and silently drops the key. I could try to make every setJsonMap caller merge with what was there, but there are many callers and the order isn't under my control. So I'm keeping the system values apart in DetailInfo, as an insertion-ordered map, and merging them at read time in getJsonMap.

When the map is empty, getJsonMap returns jsonMap unchanged, so existing behaviour, including null, stays as it is. Otherwise I parse jsonMap if it is non-blank, fall back to an empty object when it is blank or unparseable, overlay the kept values so they win over same-named keys, and serialise. DetailSysFiled.set then just puts into the map. Tests should check that a key set before and after setJsonMap both survive, that a kept value overrides a conflicting jsonMap key, that invalid or blank jsonMap still yields the kept values, and that output with no kept values is unchanged. Code that copies DetailInfo, such as a BeanUtils copy, probably goes through get and setJsonMap and still needs a look.